The Polish message for VersionResourceNotFoundException_desc_runtime says the version resource was found ("Znaleziono zasób") for the file. That is the opposite of what the exception means. Users see a misleading error when a file has no version resource. The Polish text should say the resource was not found.

In the Polish ListResourceBundle, entry 27 maps VersionResourceNotFoundException_desc_runtime to "Znaleziono zasób \"wersja\" dla: nazwa pliku = %1%", which reads as "found". The neighbouring FileNotFoundException entry already uses a negative form, so this one is probably a translation slip that dropped the negation. The same slip appears in several other locales (zh_CN, it, no, nl, da, ru, de, sv, sk, ca), and each needs the negative wording restored in its own bundle. Any remaining locales still need a look.

For Polish, "Nie znaleziono zasobu" is the right form, because negation shifts the noun to the genitive ("zasobu"). I keep the %1% placeholder, the escaped quotes around "wersja" and the key unchanged so that substitution and lookup still work. A test could load the pl bundle, check that this key's message contains the negation, and check that %1% still formats the filename.